PrefsManager, the class wrapping the private "animefan" preferences, builds its Gson generic types from an import named `unnamed.k21`. That class has an unclear name and no clear guarantee of matching what Gson expects. The muted-groups list and the unseen-chat map are parsed in several methods with it. I want every one of those methods to use Gson's own generic type-token support so the type plumbing is plain and readable. Behavior must stay the same: muting, unmuting, the muted check, and adding, removing and checking unseen chat text should all work as they do now.

Today PrefsManager reads two JSON values from preferences with Gson. One is the muted-group list, read as `ArrayList<Integer>` under `mutedGroupsKey`. The other is the unseen-chat map from user id to text, read as `HashMap<Integer, String>`. Each read captures its generic type with an anonymous subclass of `unnamed.k21` and calls `getType()`. The imported name is unclear and says nothing about what it does. That is a maintenance problem, and it couples this file to a dependency that Gson itself doesn't need. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job through the same anonymous-subclass-plus-`getType()` idiom. So the right move is to import it and swap the class name at every call site: the muted-group add, the muted check, the unmute path, and `removeChatUnseen`, `addChatUnseen` and `hasChatUnseen`. I won't write my own `ParameterizedType` or pass raw `ArrayList.class`, because a raw class would make Gson produce Doubles instead of Integers. That would break `list.contains(groupId)` and the `Integer.valueOf` remove.

Edge cases should be unchanged. A missing or empty stored string still makes `fromJson` return null. The muted check already treats null as not muted, and `removeChatUnseen` treats a null map as nothing to remove. The comment about removing only the first duplicate id describes behavior that remains. Other files in the project are being reworked at the same time, and their imports still reference things under `unnamed`. So I should search the project for any remaining `k21` users before dropping the dependency. This file only needs the one import change.

A test should round-trip the stored values. It should mute two group ids and assert the muted check returns true for each and false for another id. It should unmute one and assert only that one changes. It should add unseen text for a user, assert `hasChatUnseen`, then remove it. Finally it should check that an empty preference store yields "not muted" without throwing.